Two problems with editing a group nickname. When a user types past the maximum nickname length, the extra input is cut off, but the cursor does not always end up at the end of the remaining text. Also, after a successful save, the nickname passed back keeps any leading or trailing spaces the user entered. The cursor should sit at the end of the restored text, and the returned nickname should be trimmed.

In the text watcher, when `AccountUtils.countWordsLengthForFloat` goes over `MAX_NICK_LENGTH`, I cut the inserted range start..start+count out and call `setText`. I then set the selection to `s.length() - 1`, where `s` is the editable passed into the callback. That value assumes exactly one character was removed. After `setText` the editable may be a new object, so `s` may no longer describe what the field holds. A paste of several characters would put the cursor at the wrong place or out of range. The catch block only logs that error, so the cursor is never moved to the end. Reading the length from `nickNameEdit.getText()` after `setText` always points at the end of the actual shortened text. This still holds when the watcher runs again on the shortened text.

In `onChangeNickName`, the success branch stores `newNickName` as-is. I'll trim it before `returnResult`. Concatenating with "" also covers a null value. A null becomes the text "null", which is a side effect I should keep in mind. A test should check the cursor position after a multi-character paste and that a name with surrounding spaces comes back trimmed.